After the box restarts the app, category content versions saved in an earlier session should still be readable. Versions saved in later sessions should not wipe out earlier ones. Without this, cached content is treated as unknown after every restart.

Only a test is being added here. I want to check that category versions written through CacheManager.saveCategoryVersion survive a fresh ACacheStore and CacheManager built over the same on-disk cache. The neighbouring test already checks that an unknown category returns "" and a saved one returns its value, but only within one session. The risk is a manager that rebuilds its version map empty on startup, or writes only the latest entry back and so overwrites older ones. I think the current code probably handles this, but nothing pins it down yet.

To simulate a restart, the test resets ACacheStore.INSTANCE and CacheManager.instance to null, which relies on those fields being writable from the test. It then reads back "101". Next it saves "102" in the second session, restarts again, and checks both values. That second step catches the merge-versus-overwrite case.